The restart lambda ArgBoundFunction still has switch branches for kinds 4, 12 and 20. No caller in the app constructs those kinds. The composables they restart (Logger2.showPane, ListFactory.createList and CollectionUtils.showSelected) are not part of the app's tree. These branches make the dispatcher look bigger and more coupled than it really is, and they drag in types such as TooltipState, View and MarkdownComponents. The app's live code should contain only the kinds it actually builds. The unreached branches should stay available, set apart from the app code, so nothing is lost.

ArgBoundFunction switches on its selector and calls one composable per kind. Each call passes first, second and third with casts, plus the composer and updateChangedFlags(changedBits | 1). Kinds 4, 12 and 20 call Logger2.showPane, ListFactory.createList and CollectionUtils.showSelected. I believe nothing constructs the lambda with those selectors, because those composables are not in the tree. The branches therefore never run, yet they still tie this class to TooltipState, MutableState, View, Density2 and MarkdownComponents.

I do not want to delete the branches outright, and I do not want to mark them with a comment while leaving the calls in place. Instead I will move them into a separate unreached source area. There they sit in their own ArgBoundFunction whose switch holds only 4, 12 and 20, with the same casts and flag handling. In the live switch, each removed case becomes a one-line comment saying that the kind is unconstructed and where its code now lives. That way, anyone reading the numbered cases understands the gaps. If one of these kinds ever does get built, the selector now falls through to the default branch. That means a silent no-op rather than a crash, so I still need to confirm that no construction site passes 4, 12 or 20 before I move anything. I am doing the same thing elsewhere, for example moving ContentLambda's kind 15 out to library copies.

The other cases must stay byte-for-byte the same. Kinds 3, 5, 11, 13, 19 and 21 keep their argument order, which deliberately differs from field order in some cases, for example (third, first, second) in kind 3. A test should invoke the lambda for a surviving kind and check that it dispatches with the right arguments and the flag still OR'ed with 1. It should also check that every selector used by real construction sites is still handled. The app must still build without the moved code on its path.